The visits-screen test only proves that VizitsActivity shows rows someone wrote straight into the visits table. In real use, most of those rows appear when an exchange with the office brings orders in. If that exchange path stops creating visits, or creates them with the wrong client, territory or date, the test still passes. The test for the day's list should start from orders arriving through an exchange, plus one visit recorded by hand. It should then check that the screen lists only today's visits for the current territory, with client names. The tap test should still have a visit to open.

Right now setUp sets the territory to T1, adds two clients, and then inserts four visits with the visit helper. R1 and R2 get visits in T1 today, R2 also gets one in T2 today, and R1 gets one in T1 a day earlier. Every test in the class inherits these rows. So the list test covers the query and the adapters of VizitsActivity, but never the code that turns incoming orders into visits. That gap is what I want to close, because that code decides which rows can show up on the screen at all.

The plan is to drive ExService itself. I build the service with Robolectric and feed a single orders payload to parseLineWS. The payload holds three orders: R1 in T1 now, R2 in T1 a day earlier, and R2 in T2 now. parseLineWS is private, so I reach it by reflection instead of widening its visibility for a test. I also assert that it returns true, so a rejected payload fails loudly rather than just leaving an empty screen. A small order builder writes the JSON with single quotes, which I swap for double quotes. It formats the date with DateBuilder().longToString, so the date string matches what the exchange expects. The second R2 visit in T1 today, passed to visit with 1 as the last argument, has no order behind it, so I keep inserting that one directly.

Because the seeding moves out of setUp, aTapOpensTheVisitCard would find no rows. It needs its own visit for R2 in T1 today before it clicks the first row of the unplanned list. The list test's assertions should probably stay as they are. The data still includes an other-territory row and a yesterday row, and both must stay off the screen. One thing needs a look: the orders are stamped from getNow() while the direct visit uses today. I should confirm that both fall on the same day and that "now minus a day" lands outside the day's list.